ItemPagerAdapter, which shows one page per InfoModel, extends a support-library class with the unclear name `s`. Nobody can tell which pager adapter it is or how it treats off-screen pages. It should be declared against the real support pager adapter it means, so the code reads clearly and builds against the support library.

ItemPagerAdapter imports and extends `android.support.v4.app.s`. TabPagerAdapter does the same with `r`, and PrayPagerFragment uses single-letter ViewPager callbacks, `a` and `b`. This adapter backs a pager of prayer pages built from a list that can be long. The state-keeping adapter fits that better than the plain one, because it lets off-screen fragments go and keeps only their saved state. So I map `s` to FragmentStatePagerAdapter and keep `r` as FragmentPagerAdapter for the small, fixed set of tabs. The class body should need no change beyond the superclass name.

Other places have to move with it. PrayPagerFragment registers itself through addOnPageChangeListener and overrides onPageSelected and onPageScrollStateChanged, so the titles keep updating. The `android.app.FragmentManager` import stays, and it still needs a look: PrayPagerFragment builds the adapter from getChildFragmentManager(), so the constructor probably has to take the support FragmentManager. A test should check that the pager builds, that getPageTitle returns each model's name, and that the action bar title follows the selected page.